The wireless-device add callback still extends AxiomAsyncListener without type arguments and overrides onSuccess. The listener's success hook and generic signature have been reworked, so this class no longer matches and fails to compile. It should build against the current listener API again.

AddWirelessDeviceCallback2 currently declares AxiomAsyncListener(viewDetector) with no type arguments. It overrides onSuccess(data: Any, from: From), casts data to AllCardReaderResp, and overrides onError(e: BaseException) to dismiss the waiting dialog. The listener now takes a result type and an error type, and its success entry point is handleResult with a nullable From. The other callbacks being migrated follow that pattern. Here the raw supertype and the onSuccess override no longer line up.

I'll supply AxiomAsyncListener<Any, BaseException> so the existing onError(BaseException) override still matches. I'll rename onSuccess to handleResult(data: Any, from: From?). I could type the result as AllCardReaderResp and drop the cast, but keeping Any with the existing cast is the smallest change and leaves the body as it is. A test should check that a successful result still reaches the card-reader handling and that an error still dismisses the dialog.